When the system recreates the invoice dialog, for example after a screen rotation or after the process is restored, it comes back with no invoice address. That happens because only the no-argument constructor runs. The dialog should keep showing the same invoice after recreation.

At the moment the constructor that takes an address stores it straight into the invoiceUrl field and swaps null for an empty string. When the framework recreates a DialogFragment, it calls the empty public constructor, so that field is never set and the address is lost. The arguments Bundle is the part the framework keeps and gives back. So I store the address there under the key "invoiceUrl", and in onCreate I read it back into the field, with "" as the default. The existing null-to-empty substitution stays as it is.

I keep the convenience constructor so callers don't have to change. A static factory would be the more usual form, but keeping the constructor avoids touching other code. onCreate runs before onCreateDialog, which probably builds the view from invoiceUrl, so the field is filled in by then. If getArguments() is null, as it is when the empty constructor is used directly, the field keeps its initial value. I still need to check that this value is usable. A test should create the dialog with an address, recreate it, and confirm the same address is displayed. It should also confirm that a null address becomes empty.